When the driver arrives, the taxi detail test only checks that the app asked the server for the wait fare. It never checks that the passenger actually sees a waiting timer over the car. The test should confirm that the elapsed wait shown to the passenger counts on from the server's value.

After the arrive control call, the test waits for the head title to read 司机已到达. It then waits up to 5000 ms for AppTestSupport.server().countCalls("waitFare") to be above zero. That proves a request went out, but not that the response reached the screen. A broken timer bubble, or one stuck at zero, would still pass.

I want to assert on what the passenger sees. I'll fetch the MapView by R.id.map_view from the current activity and read the map's shown info window through getShownInfoWindow. I'll dump that view with AppTestSupport.dump and match 已等待00:0[3-9] against it. A seconds digit from 3 to 9 shows the value came from the server and is still ticking. It should not be a fresh zero. The bubble can be null before the marker shows its window, so the check must handle that. Counting takes real ticks, so I'll raise the timeout to 8000 ms. The new regex needs an import of java.util.regex.Pattern.